The Tuk Tuk robot sometimes posts twice and sometimes not at all. When two app instances find the posting period due at about the same moment, both record LastPost and both post, so the global feed gets duplicate robot entries. Separately, when FetchData is 1 or 2 the robot posts nothing, although those counts mean one or two posts are available. Only one robot post should appear per period, whatever number of clients check at once, and any positive FetchData count should post one of the stored entries.

Right now the robot reads FetchData into postCount. A count of zero posts the fixed p0 entry, and the other branch only runs when postCount > 2, so counts of 1 and 2 fall through both branches and nothing is posted. The condition should be postCount > 0 so that every positive count picks one of p1..pN. I'll update the comment above the branch to match.

The duplicate posts come from the timing check. Each client reads LastPost, and if timeStamp >= lastPost + period minutes it calls setValue(timeStamp) on LastPost and then createPost right away. Two clients that both read the old LastPost before either writes both pass the check and both post, and the write cannot stop the other client. I'll replace the plain setValue with runTransaction on LastPost. In doTransaction I check the period again against the value currently stored, and I abort if it is not yet due. createPost runs only in onComplete when committed is true, so whichever client loses the race posts nothing. The first doTransaction call can see null when nothing is cached locally yet, so in that case I fall back to the lastPost read earlier instead of treating the slot as empty. The stored value may come back as Long or as a String, so I parse it from toString(), the same way the outer read parses it. timeStamp, lastPost and period have to be effectively final for the anonymous handler. I still need to confirm they are.

While I'm in here, period * 60 * 1000 is computed in int arithmetic and can overflow for a very large period before it is added to lastPost. Writing the last factor as 1000L makes the whole product long, both in the outer check and in the transaction. The existing try/catch around the block stays.

A test should seed Period 30, FetchData 0, a p0 entry and an old LastPost. Then it calls fireUpRobot twice back to back, lets the device run, and asserts that GlobalFeed holds exactly one post. A second check with FetchData set to 1 or 2 would cover the branch fix.